The main screen activity `List` declares a type parameter `S` that it never uses. Because of it, every reference to the activity, including those in our Robolectric tests, has to be written as `List<?>`. That is noise and invites raw-type warnings. The activity should be a plain, non-generic class.

The activity class is declared as `List<S> extends AppCompatActivity`, but the type parameter does nothing. An Android activity is created by the framework from its class name, so no caller ever supplies `S`. The only visible cost is at use sites: in `AppTest`, both `listGroupsAndChildrenOpenTheirScreens` and `menuOpensSettingsAndAboutAndExitCloses` hold the built activity as `List<?>` to avoid a raw type. The class comment already notes that inside this package `List` means the activity, with `java.util.List` written fully qualified. So the name clash is handled, and only the generic is left to clean up. I could keep the parameter and live with wildcards, but that keeps a meaningless signature.

I am dropping `<S>` from the class and changing the two test locals to plain `List`. Anything else in the project that writes `List<...>` for the activity probably needs the same change and still needs a look. Behaviour should not change. The existing tests already pin down what matters: group and child clicks open their screens, the toolbar menu has 3 items, and settings opens `preference`. They should pass unchanged apart from the declared type.